In the voice message list, tapping or long-pressing a voice bubble sometimes acts on the wrong recording once rows have scrolled and been recycled. The click reports the position from when the row was first inflated, not the item the row now shows. Separately, scrolling can crash the list with an IndexOutOfBoundsException, and the adapter's record of per-row holders grows and shifts with every bind. I want clicks and long presses to always refer to the item currently displayed in that row, and scrolling to never crash. Otherwise users play or act on the wrong message.

Right now getView in VoiceListAdapter attaches the click and long-click listeners on tvVoiceBg only when a row is first inflated. Those anonymous listeners capture the final position parameter from that first call. When the ListView later hands the same convertView back for a different position, the listeners are not replaced. They keep calling onVoiceViewClick and onVoiceViewLongClick with the old position and with mViewHolders.get(oldPosition), so the callback gets a stale index and possibly an unrelated holder.

I considered setting new listeners on every bind, which the code would allow. But allocating two listeners per getView is wasteful. The simpler fix is to store the current position in the ViewHolder and update it on every bind, whether the row is fresh or recycled. The listeners then read holder.position and pass holder itself, which needs the local holder to become final. That way the callback always receives the holder that owns the tapped view, and the row index it is bound to at that moment.

The second problem is mViewHolders.add(position, holder). It inserts instead of replacing, so each bind pushes later entries down. It throws IndexOutOfBoundsException whenever position is past the current size, for example when the first bind is not at index 0 or a row far down is bound first. I'll pad the list with nulls up to position and then call set, so each index holds the most recent holder bound there. Edge cases remain. Because holders are reused, several indices may point at the same holder object, and null padding entries may exist. Any other code that reads mViewHolders probably needs a look to make sure it tolerates nulls and shared holders.

A test should bind getView for positions in a non-sequential order and check that no exception is thrown. It should recycle a convertView from one position to another, then trigger a click and a long click. It should assert that the listener gets the new position and the same holder that sits in the view's tag. It should also check that mViewHolders.get(position) returns that holder.